The bid task still relies on the old adapter base class name and the old locations of the task base class and the countdown timer. The ads base and common packages are being reorganized. The vendor adapter base class is being renamed, the countdown timer is moving into its own timer package, and the task base class is being renamed. The bid task has to follow these moves so the module keeps compiling. Its behaviour must stay exactly the same.

SingleBidTask currently extends Task and imports CountdownTimer from the common task package. It keeps an AcbAdAdapter field and exposes it through getAdapter(). In runBid it calls AcbAdAdapter.create(context, placement) and treats null as "no adapter". In that case it starts a single fallback timer, so repeated runs report the failure at most once per timer. The base package now provides AdVendorAdapter. CountdownTimer now sits in common.timer, and the base task class is AcbTask. So every reference here has to move over, or the class stops compiling.

This is a pure rename, so I keep the logic untouched. I swap the imports and the superclass, the field type, the getAdapter() return type, and the static create call. I change nothing else. Keeping a type alias or a thin subclass under the old name would be an alternative. I prefer renaming outright, because the sibling classes are being moved the same way. SingleLoadTask and its listener change in step, and so do the callback signature in BidTaskWrapper and the constructor in LoadTaskWrapper. A split would leave two names for one type. The new create still returns null when the vendor name is empty, when the class lookup or initSDK fails, or when construction throws, so the null branch in runBid stays meaningful.

Callers of getAdapter() and BidCallback implementations elsewhere probably still use the old type and need a look. TaskState still comes from the common task package, so that import stays. A test should pin down two things. A placement whose vendor has no adapter still ends the bid with a single error after the fallback timer. A successful bid still exposes the created AdVendorAdapter through getAdapter().